The search screen no longer builds against the current shared code. Several things it relies on were reworked: the tab adapter, the keyboard and snackbar helpers, the channels fragment factory, the list callbacks it implements, the navigation event type, and the filter chip callback. It also still uses deprecated Kotlin string calls. I want the search screen compiling again and behaving as before: the same three tabs in the same order, the same filter chips and labels, the same close, refresh and error handling. The screen must not break for users whose device language changes how case conversion works.

Right now SearchActivity reads the tab fragments through a `fragments` property on TabFragmentAdapter. It calls `hideKeyboard(this)` and a free `showSnackBar(view, ...)`. It builds the channels tab with `ChannelsFragment.create()` and overrides `onEmptyItem`, `onItemDismissed` and `onComparatorCompetitionClicked`. It takes a `SearchNavigator` in `handleSearchNavigation`. These no longer match the rest of the project. The adapter now exposes its fragments through `getFragments()`, and the list and comparator callback interfaces now declare `onEmpty2`, `onEmptyCompetitions` and `onTournamentClick`. So the activity has to follow the new API surface. It does not get new behaviour.

I'm adjusting call sites, not adding shims that restore the old names. The other screens are already moving to the new shapes. SearchUsersFragment now overrides `applyFilters` and `clearFilters`, which are among the methods this activity calls on each `SearchFiltersView`. CustomSearchFiltersActivity is also being updated. An adapter layer that brings back `fragments` or the old callback names would only hide the drift. The fragment loops keep their `as? TabFragmentAdapter` and `?.` chain, so a missing or different adapter is still a no-op. `handleSearchNavigation` switches to `SearchFiltersAction` as its parameter type and still branches on `SportsFiltersAction`. I probably need to check that `SportsFiltersAction` is a subtype of it, and that the LiveData feeding this handler emits that type. The helper `getActivityOptionsAnimateStart` now comes from the competitions di package, so only its import path moves.

A few spots are API-shape details rather than renames. For the SearchView, I set the iconified default by calling `setIconifiedByDefault(true)` instead of property syntax. The close listener still returns false so the view keeps clearing and collapsing. `hideKeyboard()` is now called as an extension on the activity. The snackbar becomes `binding.searchSlidesRecycler.showSnackBar(...)` with the same message resource and `LENGTH_LONG`. The chip callback from `getChipForFilter` now delivers a nullable tag, and `vm.removeFilterTag` wants a non-null one. I use `tag!!` there. The chip's tag is always set to `tagProperty` right after creation, so it should never be null when clicked. Still, it is an assertion, and it would crash if that assumption ever broke.

The string change needs care. `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, "VERIFIED" lowercases its I to a dotless i, which produces a wrong chip label. `lowercase()` uses a locale-independent conversion, so the "Scored" and "Verified" labels come out the same everywhere. I leave `capitalize()` alone. It is deprecated, but it acts on an already-ASCII string and isn't part of what breaks the build.

Everything else must stay put. The three tabs are still added in order as profiles, channels and forecasts, and the comments there note that `currentItem` comparisons depend on that order. The channels tab now uses `ChannelsFragment.createSearcher()`. I should still check that this produces a fragment implementing `SearchFiltersView`, otherwise filters and terms would silently skip that tab. The tab-enabled rules on the chips are also unchanged: scored chips are disabled on the channels tab, and verified and followed chips are only enabled on the users tab.

For tests, I want to pin down that applying a query or filters only flags the fragment at the current index. I want closing the search view to call `clearFilters` on every `SearchFiltersView` tab. A forced refresh should call `setupViews` on every `BaseFragment` tab. The scored and verified chips should read "Scored" and "Verified" even with a Turkish default locale. A sports-filter navigation event should launch the filters result contract.